The quality-check task fragment no longer lines up with the shared confirm-dialog callback. Its two dialogs implement handler names that the callback contract probably does not declare, so the fragment fails to build. It also cannot be created through `newInstance(bundle)`, the factory name other fragments offer. Both dialogs need to compile and keep their current button behaviour, and callers need to be able to use `newInstance(bundle)`.

The fragment has two anonymous `DialogUtils.ConfirmCallback` objects that override `onNegativeClick` and `onPositiveClick`. Other implementations across the project are moving from `onConfirm`/`onCancel` to `onPositive`/`onNegative`, so the interface probably declares those names now. I could add default bridge methods to the interface instead, but that would leave two naming schemes in place. Renaming the overrides here matches the other callbacks.

The button mapping must not change. In the "already scanned, is it up to standard" dialog, negative starts `QualityAddRectifyFragment` and positive starts the check. In the "not up to standard" dialog, negative only dismisses and positive starts rectification with the project id bundle. Swapping any of these would quietly reverse what the user chose.

For creation, the companion exposes `createInstance`, whose doc says the bundle must use the keys read in `onEnterAnimationEnd`. Other fragments are gaining a `newInstance`/`create` pair, so I add `newInstance(bundle)` as a thin delegate. Existing `createInstance` callers stay untouched and the argument handling lives in one place.

A test should check that each dialog button still reaches the same destination. It should also check that `newInstance` and `createInstance` produce fragments with identical arguments.